The popups in the app are configured through several different, inconsistently named config types: DialogConfig with a cancelable field, PopupConfig with dismissEnabled, and an unclearly named type whose fields are only letters. The delete popup in the liked list should take the same XPopup PopupInfo configuration as every other popup, so that back-press dismissal is set one way across the codebase.

Right now the liked list click listener checks that activity.selectedSongs is not empty. It then builds a DialogConfig with cancelable set to false, passes the selection size to deletePopup.selectIndex, stores the config in deletePopup.dialogConfig, and calls show(). The other delete listeners, the import guide, the permission and ad-thank popups, and the resume-download popup each do the same job through their own config type. I want them all on com.lxj.xpopup.core.PopupInfo. The setting they all concern is whether to close on back press, which is isDismissOnBackPressed. I'll switch this file to it and not keep a wrapper, because a wrapper would just keep the naming split alive.

In this file I build a PopupInfo, set isDismissOnBackPressed to Boolean.FALSE, and assign it to deletePopup.popupInfo before show(). The ordering stays the same: the count goes in first, then the config, then show, and an empty selection still opens nothing. DeletePopup has to expose popupInfo and probably needs to extend BasePopupView, so I need to check that. A test should confirm that the popup ignores back press and shows the selected count.